ChartEntry's fields and getters say the wrong things. The class claims to hold a start and end time in hours and minutes, but the balloon list adapter uses those values as a row's width and height and as scroll parameters. The "data" field is really a balloon listener. Callers read confusingly as a result. The fields, getters and class comment should say what the values are, with no change in behaviour.

ChartEntry stores a GaugePaints, a BalloonListener named data, and four ints named startHour, startMinute, endHour and endMinute. Each has a matching getter, and the values are kept as given with no range checks. In BalloonAdapter, getStartHour and getStartMinute become the layout params' width and height. All four are passed to setScrollParams as width, height, top and bottom. So the time names are simply wrong. getData returning a listener, which then goes into balloon.setData, adds to the confusion. I am renaming the fields, the constructor parameters and the getters to listener, width, height, top and bottom. I am also rewriting the class comment to describe one balloon list row's size and the top and bottom of the chart part it draws. I keep the note that no range checks are done.

I rename instead of adding alias getters next to the old ones, because keeping the time-based names would keep the misleading reading around. The constructor keeps its argument order, so existing call sites still compile and pass the same values in the same slots. Renaming getters does break callers, so BalloonAdapter has to switch to getListener, getWidth, getHeight, getTop and getBottom. Any other users of the old getters probably need a search and update too. Behaviour should not change. A simple test would build an entry and check that each getter returns the constructor argument in its position.